The app has two status-bar helper classes, StatusBarUtils and StatusBarUtils2, and screens use one or the other, sometimes both together. Every activity should use the single StatusBarUtils helper so status-bar handling lives in one place and stays consistent across screens.

In this activity's toolbar setup, StatusBarUtils2.setTranslucent and StatusBarUtils2.setTitleBarHeight run right after setSupportActionBar. Other activities split between the two helpers. VersionInfoActivity even imports both and calls StatusBarUtils2.initStatusBar and initToolbar next to StatusBarUtils.setStatusBarMode. Having two classes with overlapping roles means every screen picks one at random, and fixes made in one helper never reach screens that use the other.

My fix is to point each call site at StatusBarUtils and change nothing else. The method names stay as they are: setTranslucent, setTitleBarHeight, initStatusBar, initToolbar, fitToolbar and setStatusBar. So StatusBarUtils has to offer every one of them with the same signatures and behaviour, and I still need to check that. Here the edit is only the import and the two calls, and I go through the other activities the same way. I leave StatusBarUtils2 alone until I confirm nothing else references it. A quick manual check should confirm that the toolbar still sits below a translucent status bar with the same title bar height as before.